The DbPackage class is hard to read. Its constructor, getDdl and copy use placeholder names such as paramString1–paramString4, paramConnectionProfile, paramBoolean, localDbPackage and localException. Those names say nothing about what each value means. The parameters and locals should get descriptive names so maintainers and IDE hints show their purpose. Behaviour must stay exactly as it is.

The constructor takes four strings and stores them in _database, _schema, packageName and ownerName, in that order. So I can take the names directly from the fields. getDdl forwards a ConnectionProfile, a boolean and two strings to buildQualifiedName, followed by _schema and packageName. The sibling action classes fill StringBuilders named leftQuote and rightQuote and pass them, or their string values, alongside a qualify flag. So I'll call these parameters cp, quoted, leftQuote and rightQuote. I should still check buildQualifiedName's own parameter order to confirm that the two strings really are left then right quote. In copy, the clone result becomes result and the caught exception becomes e. The empty catch stays as it is, and a failed clone still returns null.

This is a rename only: argument order, the fields assigned and the return values do not change. Parameter names are not part of the Java call signature, so callers need no changes. The same cleanup is going through other files, and I'll use the same naming there. No new test logic is required. A test can pin down that the constructor maps each argument to the right field, and that copy returns a distinct instance with equal fields.